The login screens read `captchaId`, and call login feature switches such as code login, jg and wauth, through a class named `Constants`. That class holds more than constants. It is a singleton that starts logins, so its name misleads. The shared login holder should be reached under a name that fits its role, and every screen should keep working the same way.

At present LoginPwdActivity2 imports `login.Constants` and builds `verifyHelper` only when `Constants.captchaId` is non-empty. Otherwise it leaves the helper null for later callers to check. One other screen uses the same class for more than a static field. Through `getInstance()` it gets feature checks like `isCodeLoginEnabled` and actions like `initJg` and `startJgLogin`. Calling that a "Constants" class is misleading, so the holder is being renamed to `LoginManager`. In this file the only changes are the import and the static `captchaId` read. The null-helper behaviour stays as it is.

The rename has to land in every consumer in one go or the build breaks. That covers the login, reset-password, register, phone-bind, phone-edit and password-edit activities, plus comments that mention the old name. The class itself and any remaining references in other modules still need a check. No logic changes, so a compile plus a check that the captcha is skipped with an empty id and shown with a set one is the test to pin down.